When a view-model owner does not supply its own default creation extras, the screens and cards fall back to an opaque `r12.b` value. It is unclear what that value is. The fallback should read plainly as the standard empty creation extras, the same way in every place that obtains a view model.

In the request-card view model lookup, the code asks `unc.c` for a factory. It takes creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, and otherwise passes `r12.b` into `h7c.c`. That name tells a reader nothing, and the nearby comment repeats the same unclear name. The same fallback appears in many screens and cards: ServiceSelectionScreen, MyWorkCard, PoiHomeCard, RouteDetailScreen, and others. All of them need the same update so the idiom stays uniform.

I will reference CreationExtras.Empty.INSTANCE directly and update each comment to match. I prefer this to keeping a shared alias, because the library type is the meaningful name. `r12.b` is probably that same empty instance, so behaviour should not change, but I still need to confirm it before relying on that. The owner-supplied branch stays untouched. A test should check that an owner without default extras yields an empty CreationExtras reaching the factory.